The bridge context that methods receive is being moved onto one named API: the owner activity, the engine view, and a single service lookup. The debug-collection method still reaches that context through terse, unreadable accessors, `g()` for the view and `h()` for the activity. That leaves it out of step with the other bridge methods being moved at the same time. The four debug functions should keep working against the renamed context: `getJsbLog`, `getRLLog`, `getGlobalProps` and the monitor-SDK shared-preferences actions. Their results, error codes and messages must stay as they are.

In this class, `getJsbLog` passes `bridgeContext.g()` to `JsbManager.getInstanceRequestList`. `getRLLog` passes the same `g()` to `ResourceManager.getInstanceOrNullResponseList`, and `getGlobalProps` passes it to `LynxManager.getGlobalProps`. Both monitor-SDK branches read shared preferences through `bridgeContext.h()?.getSharedPreferences(MONITOR_SDK_SP_REPO_NAME, 0)`. From how each result is used, `g()` is the engine view and `h()` is the owner activity. The rest of the codebase is converging on `getEngineView()`, `getOwnerActivity()` and `getService(...)` across `BridgeMethodRegistry` users. In the related methods, `activity` is becoming `ownerActivity`, `view` is becoming `engineView`, and `getProvider`/`getDependency` are becoming `getService`. This file should follow the same naming rather than keep its own opaque accessors.

I am only swapping `g()` for `getEngineView()` and `h()` for `getOwnerActivity()`. Each replacement has to return what the old call returned, so I will check the context interface to confirm that mapping before relying on it. Adding adapters for the old names would keep the opaque accessors alive, and the point is to drop them. The null handling stays the same: when the activity is missing, the safe call still produces a null `sharedPreferences`. That still goes to `callback.a(0, "$MONITOR_SDK_SP_REPO_NAME sp is null")`. The invalid-params paths returning -3 do not change either.

This class still calls `callback.a(...)` and `d.a(...)`, while some sibling methods are moving to `onFailure`. I am leaving those calls alone here unless compilation forces a change. If the callback type in this file was renamed too, that needs a look. A test should build a context that returns a known view and activity. It should confirm that `getGlobalProps` and the log functions query with that view. With a null activity, it should confirm the shared-preferences branches still answer with the "sp is null" message and code 0.